The fragment view-model provider lambdas cast their owner to `getViewHorizontalDragRange`, a name that reads like a drag helper and hides that it is the view-model store owner. Readers and IDE navigation should see the real lifecycle owner type, so the store lookup is self-explanatory.

The `invoke` method in `BiometricAcceptServiceFragment$viewModelStoreProvider` asks the `limitFrom` owner for its value through `ForegroundServiceStartNotAllowedException()`. It casts the result to `getViewHorizontalDragRange` and returns `getViewModelStore()`. The only thing the cast needs is the `getViewModelStore` contract, and that is `androidx.lifecycle.ViewModelStoreOwner`. The odd `o.` name makes the code hard to follow, and it makes it unclear whether some drag-range behaviour is involved.

I plan to swap the import and the cast to `ViewModelStoreOwner` and leave the lambda's behaviour alone. Renaming `getViewHorizontalDragRange` project-wide looks tempting, but the sibling providers are moving to the androidx types directly. That includes the `onEdgeLock` to `CreationExtras` and `getOrderedChildIndex.ServiceStartNotAllowedException` to `ViewModelProvider.Factory` changes. So using the real type here keeps all of them consistent.

I still need to check that whatever owner gets passed in really implements `ViewModelStoreOwner`. Otherwise the cast would fail at runtime. A simple test should confirm that `invoke` returns the same store the owner exposes.